The factory for the recurring-buy details screen is out of step with the rest of the presenter wiring. It declares and returns RecurringBuysViewModel, even though the screen's presenter type is RecurringBuysPresenter. It also calls a module method that no longer matches the module's current API. As a result, the dependency graph for this screen does not line up and probably fails to compile. The factory should produce the screen's presenter from the module's current provider method.

Right now RecurringBuyDetailsPresenterFactory implements Factory<RecurringBuysViewModel>. Its get(), instance create(), static create() and providePresenter() all return that view model type. providePresenter delegates to PresenterProvider.providePresenter(activity, balanceHelper) and wraps the result in checkNotNull with the usual non-@Nullable message. Other factories in the same area are being renamed alongside this one, for example SetPrimaryEmailPresenter's factory now calls createPresenter. So I'm assuming PresenterProvider's provider method is now createPresenter and returns RecurringBuysPresenter. I still need to open the module and confirm that signature.

The fix is narrow. I'll switch the generic parameter and all four return types to RecurringBuysPresenter, and point the delegation at instance.createPresenter. I'm not adding a cast or an adapter from view model to presenter, because the factory should mirror the module exactly. The rest stays as it is: the three-argument create taking module, activityProvider and balanceProvider, the no-caching behaviour, and the null check with the same message. Callers that hold this factory as a Factory<RecurringBuysViewModel>, or that consume its result as a view model, will need updating; the component that wires this screen probably does. A test should check that get() returns the exact instance the module's createPresenter produces, that each call asks the providers again, and that a null from the module raises NullPointerException with that message.